Scheduled local notifications never show up on Android 8 and later. The alarm receiver builds the notification without a notification channel, and the system drops any notification that has no channel. Players on current devices therefore get no reminders at all. Notifications should appear on every supported Android version. Older devices should keep the behaviour they have today.

Today onReceive in CommonsAlarm builds its notification with the single-argument Notification.Builder(context) and then sets the title, text, small icon and so on. On API 26 and up that notification carries no channel, so it is silently discarded. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On newer systems I get the NotificationManager, create a channel with a fixed id, and construct the builder with that id. Older systems keep the plain constructor. The rest of the builder chain stays as it is. Creating a channel that already exists is a no-op, so calling it on every alarm is harmless and spares me an app-startup hook in each game. I'll use the app's own label from the package manager as the channel name and IMPORTANCE_DEFAULT, which probably comes closest to the old default behaviour. I'll fully qualify android.app.NotificationManager because the name probably clashes with something in the commons package.

A separate problem is that the alarm intents in AndroidNotificationService are implicit broadcasts. Newer Android no longer delivers those to manifest receivers, so schedule, cancel and cancel-all each need setPackage with the app's own package. A Robolectric test should fire the scheduled alarm on an O-or-newer SDK. It should then assert that a notification is posted and that its channel id matches a channel registered with the NotificationManager.